Two places open WordWorld.db, each with its own copy of the same double-checked-locking build code. DatabaseHelper.getInstance does it for the fragments, and WordDaoFactory does it by hand. That copy can drift out of step with the other one, and the word-list seeding callback could end up configured differently. There should be one build path that every caller shares.

Today DatabaseHelper.getInstance lazily builds the Room database with double-checked locking on DatabaseHelper.class. It allows main-thread queries, falls back to destructive migration, and attaches a WordListLoader callback. WordDaoFactory repeats the same steps inline and writes DatabaseHelper.instance directly. Its differences are local names, comments, separate builder statements and that it uses the application context from GlobalDictionaryApplication. Both copies lock on the same class and check the same field, so they agree today. Still, any future change to one copy would silently leave the other behind.

I'll make getInstance the single owner of that logic. I'm moving the factory's version of the block, with its comments and explicit builder steps, into getInstance, and having WordDaoFactory simply call DatabaseHelper.getInstance(applicationContext). The factory keeps its null check on the result before returning wordDao(). After that it no longer needs its Room, RoomDatabase and WordListLoader imports. I'm also updating the Javadoc to say getInstance serves both the fragments and WordDaoFactory. Behaviour should stay the same: one instance per process, built from the application context. A test should check that getInstance and the factory's DAO come from the same database instance, and that the word list is seeded only once on a fresh file.